Several list-building spots use variable names carried over from other screens, which makes them misleading. In the account menu, the loop index is called classIndex even though it walks rows of account data. The adapters name their lists after leave or hour items. Rename these so each name says what it holds. Behavior must stay exactly the same.

In the account menu activity, the loop counts from 0 to below 3. For each index it takes the element at that position from Account01 through Account06 and builds one atResponseData.AccountItems, which it adds to accountItemAdapter. The index picks a row across the six lists and has nothing to do with classes, so I'm calling it rowIndex. The bound of 3 and the comment above it stay as they are. That comment still holds: if any list has fewer than 3 entries, get throws IndexOutOfBoundsException. A rename doesn't change that, and fixing the bound is outside this cleanup.

The adapters have the same problem. ClassItemAdapter keeps leaveItemsList, and TermItemAdapter and YearItemAdapter keep hourItemsList. I'm renaming each list after the item it holds and updating every use in onBindViewHolder, getItemCount, add and removeAll. I'm also renaming the add parameters in ClassItemAdapter and TermItemAdapter and the listener parameters in upYearListListener. Parameter names don't affect callers, so implementers of the listener need no changes. A test should confirm that the adapters report the same item counts and that the account menu builds the same rows as before.